The student detail screen no longer compiles against the current shared helper and base-activity APIs. The repository holder it imports has been renamed. The session adapter now exposes its click callback as a property, not a setter method. The base activity's progress-dialog hide call has a different name. The session list payload can now be null. The screen should build again and behave as it does today: open a session when it is tapped, hide the loading dialog on every exit path, and show the empty state when no sessions arrive.

Today the activity imports RepositoryHolder, registers the session click handler through adapter.setOnSessionClickListener, and calls dismissProgressDialog in two places. One is the early return when APP.instance.venue is null, and the other is the end of the launch block. It also adds the session response's RecordItems.data straight into items. The shared code has moved on. The holder type is now RepositoryLocator, the adapter exposes onSessionClickListener as an assignable property, the base activity's hide call is now hideProgressDialog, and the data list on RecordItems is probably nullable now. Sibling screens such as VenueDynamicsActivity and RankActivity are being moved to the same names.

To keep the change small, I alias the import (RepositoryLocator as RepositoryHolder) so that the existing RepositoryHolder.getRepository(RecordRepository::class.java) call sites stay as they are. The alias keeps the call-site form, but I still need to confirm that RepositoryLocator offers a getRepository that takes a Class argument. Switching every call to the reified generic form used elsewhere would be a larger rewrite for no behavior gain. The click handler becomes a property assignment with the same lambda body, so the position-to-Data cast is unchanged.

On null data, orEmpty() turns a null list into a no-op addAll. The empty-state check that runs after it then sees the current list, as before, rather than failing on null. Both dialog-hide calls must be renamed, or the early venue-null exit would leave the dialog up. A test should cover three cases: a successful response with null data shows the empty state, a null venue hides the dialog, and tapping a session still resolves the right Data entry.